The network model classes import Gson's SerializedName under a cryptic alias, c_2, which makes annotations like @c_2("title") unreadable and confusing for anyone maintaining these DTOs. The annotations should read plainly as SerializedName everywhere, with JSON field mapping exactly as before.

FlashcardSetResponse, like Chapter, ChannelTutorResponse, the textbook and enrollment responses, Params and TranslationRequest, imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each property with it. The alias is only a Kotlin import rename, so Gson still sees the real annotation. Behaviour is fine, but the name is unclear, hides the Gson dependency from readers and invites copying into new models. I want the plain import and @SerializedName on every property, keeping the JSON keys (id, title, terms, seoUrl, type, chapter, topic, userProgress) identical.

I considered a typealias or keeping the alias with a comment, but an alias adds indirection for no gain. The work is mechanical but broad: every model file using c_2 needs the same treatment, including some outside what I've touched so far, so I should search the project for remaining c_2 references. Parcelable implementations and nullability stay as they are. A test would round-trip sample JSON through Gson and check each field maps to the same key as before.